The string lookup helper used across the asn1 byte-source classes has a name that says nothing: every message, log line and toString fragment is fetched through a call like I_2.I(3684), and reading the code gives no hint that these are table lookups. That makes EncryptedFileByteSource and its siblings hard to follow and review. The helper and its accessor should carry a name that states what they do, and every call site should move to it consistently. The lookup IDs and the resulting text should not change, so behaviour stays exactly as it is.

EncryptedFileByteSource imports I.I_2 and calls I_2.I(n) for its default algorithm field, the messages of the ByteSourceException thrown on NoSuchAlgorithmException, FileNotFoundException and IOException, the debug line in the constructor, and every piece of toString(StringBuffer, String). Each call takes an integer ID and returns a String. The only thing wrong is readability. Neither the class name nor the method name tells a reader that a string is being looked up by key.

The plan is a pure rename. The helper becomes I.StringTable and its accessor becomes get, and every call site keeps the same argument. I am not replacing the calls with inline literals. The table is shared by many classes, and I shouldn't read or rewrite its contents here. Also, some IDs such as 2569, 3602 and 518 are reused across files, so inlining would scatter duplicated text. Keeping the package I means each import line changes only in its class name. Whatever lies behind the name, the unclear package name stays out of scope for this change.

Because the rename changes a public type, every user has to move at the same time or the build breaks. That includes CipherByteSource, which also passes negative IDs such as -20984 and -28777, FileByteSource, FileByteSourceStream, and probably more classes in the project. I will search the whole tree for any remaining reference to I_2 and to I.I_2 imports. I also need to make sure the negative-ID handling is carried over unchanged. Concatenation order and the arguments mixed in, such as algorithm, file.getPath(), file.getName() and file.length(), stay where they are.

A test should pin down that output is unchanged. It should capture the toString output of EncryptedFileByteSource and FileByteSource for a known file and compare it with what the code produced before the rename. It should also trigger the exception paths, for example a missing file or an unknown algorithm, and check that the exception messages are unchanged. A plain compile of the full project is the main guard against a missed call site.